In the recursive step-collection method of ProjectLoadUseCaseSpecificationService, both loop variables are named `specification1`, right beside the parameter `specification`. This makes the recursion hard to follow and easy to break. The loops should get descriptive names, with behaviour unchanged.

Right now `collectStepsRecursive` walks `specification.stepSpecifications` and hands each entry to `collectStep`. It then walks `specification.useCaseDependencies`, skips any use case already in `useCasesAlreadyVisited`, marks the rest as visited and recurses into them. Both loops call their variable `specification1`, even though one holds an `IProjectLoadStepSpecification` and the other a `ProjectLoadUseCaseSpecification`. With the parameter also called `specification`, it is easy to pass the wrong one by accident, for example recursing on the parent instead of the child.

I want to name them `stepSpecification` and `includedUseCase`, so each name says what it holds and how it relates to the parent. This is only a rename inside the method. The visited check, the order in which the set is updated, and the recursive call all stay the same, and nothing outside the method changes. Existing tests for step collection, including cyclic or shared use case dependencies, should still pass as they are. No new test is needed.